The VT data-stream tests build their ECLSession straight from a Properties map. That path skips the Session bean that real users go through, so the tests check a different setup than the product uses. The printer-controller test also turns print options on with raw property keys ("printDestination", "printFileName") where it should set them on the bean. The 3270 and 5250 tests now go through the Session bean, and the VT tests should do the same. They should open sessions and set printer options the way a bean user does, and they should still check the same screen, attribute and print-file results.

Right now DSVTTest gets its sessions from PSVTTest.session(Properties). That helper puts SESSION_TYPE "3" into the map, defaults the host to loopback, briefly enables HACL through PkgCapability, and constructs an ECLSession by hand. Most tests pass an empty Properties. The printer test fills in printDestination=false and printFileName with the temp file path. That setup is one level below the Session bean, and the bean is the real entry point. PSVTTest is changing its helper to a no-argument session() that returns HostSessions.ecl("3", 23), so every call in DSVTTest that passes new Properties() has to become session(). The java.util.Properties import goes away once nothing uses it.

The printer test is the one that needs thought. It can't use the shared helper because it has to set print options before the ECLSession exists. So I build the bean with HostSessions.session("3", 23), call setPrintDestination(false) and setPrintFileName(out.getPath()) on it, and then get the ECLSession through HostSessions.ecl(bean). That needs imports for HostSessions and beans.HOD.Session. I could add a Properties overload to the shared helper instead, but that would keep the raw keys this move is meant to drop. The bean setters also cover whatever mapping the product does between them and the underlying properties, and that mapping is part of what a user depends on.

I have to check that the bean setters produce the same print destination and file the raw keys did. If they don't, the printer controller data won't reach the temp file and the listener states will differ. Port 23 is only a placeholder, because these tests feed the data stream directly and never connect. The assertions stay as they are: row text after cursor and erase sequences, the ColorAttributesPlane value 0x9C0E for bold, underline and blink in red on blue, wrap behaviour, and the content of the print file together with the listener status changes.